The product-detail presenter no longer compiles against the reworked presenter contracts. Those contracts now take the view type as a type parameter, and the URL parameter helper is a plain top-level function rather than an extension. The presenter needs to build again, and image-mapping requests must keep sending the same query parameters.

ProdDetailPresenter implements DeliveryCardContract as a bare type and calls url.getParametersFromUrl() as an extension when it requests item mapping. In the sibling presenters, CmptDetailPresenter now implements ProductDetailPresenter<CmptDetailView> and DealDetailPresenter implements ReactingBannerPresenter<ProductDetailView4>. CmptDetailPresenter also imports a top-level getParametersFromUrl and calls it as getParametersFromUrl(url) instead of UrlUtils.getParametersFromUrl(url). The shared contract interfaces have probably become generic over the view. The extension form probably no longer resolves here either, so this presenter has to follow suit. It becomes DeliveryCardContract<ProductDetailView2>, matching the VIEW it already hands to AbstractPDPresenter, and it calls the top-level function.

I keep the view argument the same as the base class's VIEW so that both supertypes agree on one view type. I still need to check that this file's import resolves to the new top-level function and that DeliveryCardContract's members compile unchanged here. Behaviour should not change: the same URL still yields the same parameter map for requestItemMapping. A test should pin that a URL with query parameters produces the same map as before, including when the URL has no query.